Sharing an article to Facebook or Twitter from the news viewer breaks when the article URL or title has spaces, ampersands, question marks or other reserved characters. The shared link or tweet text ends up truncated or wrong. Both share targets should receive the full URL and title intact. The activity reference kept for the share button's listener also should not outlive the activity.

Right now the Facebook and Twitter menu handlers build their share links by concatenating `_g.Url` and `_g.Title` directly into a query string before calling `Uri.parse`. When a title contains "&" or "#", or when the article URL carries its own query string, the receiving site reads those characters as structure. So the `url` parameter is cut short, `text` is split, or a stray parameter appears. The fix is to run each value through `Uri.encode` before concatenation. Each value is percent-encoded as a single component, while the "?", "=" and "&" I write myself stay literal. Encoding the whole assembled string would also escape those separators, so that is the wrong approach. A test should check that a title containing "&" and a URL that has its own query both round-trip as single parameters.

Separately, `_this` is a static `Activity` field, so it keeps the last viewer alive after it is destroyed and is shared across instances. I'm making it an instance field. The share button's listener probably reads it from within the instance, but I still need to check every usage compiles without static access.